The withdraw-to-bank-card screen, and several other activities in the shops app, look up their views and compare click targets through `R.ViewIds` instead of the standard generated `R.id` class. The resource build does not normally generate `R.ViewIds`, so these references probably do not resolve, and the app cannot be built reliably. Every view lookup and click comparison on the withdraw screen should use the normal resource ids. The screen must keep its current behaviour: the header title, bank card display, the withdraw button, changing the card, and the back button.

Right now `initView` in `WithdrowCashActivity` fetches every widget through `findViewById(ViewIds.xxx)`, using the `R.ViewIds` nested class imported at the top of the file. That covers the header title, the bank icon, name, holder and number texts, the total cash text, the change image, the amount edit, the check button, the card row containers and the back container. `onClick` reads `v.getId()` and compares it against the same `ViewIds` constants to decide what to do. It either validates and submits then finishes, opens `MyBankCardActivity` with request code 1 from the card row or the choose-bank row, or finishes on back.

The problem is the id class itself. It is unclear why `ViewIds` is there, because the Android resource tooling generates view ids under `R.id`. Anything pointing at `R.ViewIds` probably fails to compile, or at best depends on a class the build does not own. The other activities I'm touching alongside, such as `ModelTabAddActivity`, `ChangePriceActivity` and `OrderDetailStockUpPendingPaySendActivity`, have the same pattern. So this is a project-wide rename of the id namespace, not a local bug.

The fix here is to point each reference at `R.id` with the same field name and drop the now-unused `R.ViewIds` import. `R` itself is already imported, so nothing else is needed. I'm not going to add a compatibility alias class that mirrors `R.id` under the old name. That would keep a second source of truth that can drift from the layouts. Using the generated class means ids track the XML automatically. I'm also leaving the casts, field names and the visibility logic around `mBankCardInfo` alone. The goal is that only the id source changes and behaviour stays identical.

Edge cases are mostly about the ids actually existing. Every name I switch to has to be declared in the layout this activity inflates, otherwise the lookup returns null. Ones like `relay_band_card_list_item` and `line_bank_card_list_item` look like they might come from an included list-item layout. The change-image id is spelled `change_windrow_cash_image`, and `line_backe_image` is spelled oddly too. I keep those spellings exactly rather than "fixing" them, because the XML probably uses the same spelling and renaming would break the match. I still need to check the layouts to confirm. This file dispatches clicks with an if/else chain, so it doesn't care whether `R.id` fields are compile-time constants. `ModelTabAddActivity` uses a `switch` with `case R.id.line_backe_image`. That only compiles if the module is an application module where `R.id` fields are final, which is worth confirming.

Beyond this file, every other activity, adapter or fragment that still mentions `ViewIds` needs the same treatment. That includes `view.findViewById` calls on inflated item views like the goods rows in `ChangePriceActivity`. A project-wide search for `ViewIds` should come back empty afterward. If whatever defined that class is then unused, it can probably go as well.

For testing, the most useful check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented test of this screen should pin down a few things. Each looked-up view should be non-null and the header should read "提现至银行卡". Tapping the card row and the choose-bank row should each start `MyBankCardActivity` with the `change` extra and request code 1. The back container should finish the activity. Depending on whether `mBankCardInfo` is present, either the card list item or the choose-bank container should be visible.